The activity player plays whatever item the playlist hands it, pro-only activities included. It never shows the selected activity's detail page, so it never runs that page's access check, and an unpaid user can play content meant for pro. Pro-only activities should not start for such a user, whether from the play button, auto-play or the playlist moving on. The page should show its pro overlay instead, and tapping it should offer the upgrade and lead to the pro screen. Edits made from the page's activity editor should also be stored and shown.

Today `ActivityPlayerActivity` has no detail page of its own. The play button either hands off to `PlayButtonClickHandler` when the controller is playing, or calls `controls.showCurrentItem()` directly. When `isAutoPlay` is set, the active item is played at once through `playItemById` and `showCurrentItem`. `showActivityDefinition` only sets the title. `showPosition(position)` just writes `state.position`, so the view callback that a page's pro overlay would reach does nothing useful. Nothing in the player ever asks whether the user may play the item.

The check already exists on the page side. `ActivityDetailPresenter.isAccessAllowed()` looks at the definition's pro-only flag and the user's pro status, and `reloadActivity()` puts the page back into its premium-state view. So rather than duplicating that decision in the player, I host an `ActivityPlayerPageFragment` in `R.id.activity_details_pager` and route every start of playback through a `playIfAllowed` gate that asks the page's presenter. `showPage` builds the fragment with the local id, the definition's remote id and the flow config. It skips the replace when `getEditableId()` already matches, so the page isn't rebuilt needlessly. It uses `commitNow` so the fragment can be looked up right afterwards.

The awkward part is timing. A freshly committed page hasn't loaded its definition yet, so `activityDefinition` is null and the check can't run. Instead of blocking or guessing, I keep a single `pendingPlay`. `onSelectedActivityDataLoaded` in the playlist presenter calls `view.showActivityDefinition`, and that is the natural hook: it clears `pendingPlay` and sends the play back through `playIfAllowed`. Only the latest request survives, which fits the case where a user taps play twice before loading finishes. When access is refused, I pause the controls presenter and call `reloadActivity()` so the overlay appears.

Three entry points need the gate. These are the play button's not-playing branch, the auto-play branch on the first item, and the item-changed path when the playlist advances. In the last one I leave `TransitionItem`s alone and only act when the page shown is not already the current activity's. If the controller is playing and the new definition is pro-only, I stop it and queue `controller.play()` behind the check. Non-pro items keep flowing without interruption.

Several other places have to change along with this. `showPosition` gets repurposed as the overlay tap. Its argument is now a message resource, matched against `BecomeProHelper.BecomeProMessageType` by translation, and the upgrade answer goes to the page presenter's `proNavigator`. That lookup uses `first`, so an unmatched message would throw; I'll probably need to confirm that the page only ever sends known translations. The `PlaylistView` parameter is renamed to match. The page opens the editor with request code 29, so the activity overrides `onActivityResult`. It hands the returned `ActivityEditableData` to `playerComponent.onEditableDataChanged` and forwards the result to the fragment. The playlist presenter needs a `playerRepository` from `AccessComponentImpl.createActivityEditor()`. `AppComponent` needs an inject for the page fragment wiring the presenter, interactors and `proNavigator`. `presenter` is exposed as an alias of `playerComponent` for the pages.

Tests should cover several cases. An unpaid user with auto-play on a pro-only activity: nothing plays and the overlay shows. A pro user: play proceeds once the definition arrives, not before. A play requested before load runs exactly once after `showActivityDefinition`. Advancing into a pro-only item while playing stops playback for an unpaid user. Returning from the editor stores the data and refreshes the page.